Test coverage of the serializer's encrypted XML path is duplicated. A standalone round trip of a `java.awt.Point` repeats what the users-account container test probably already exercises on a real file. Each behaviour should be checked once, where the program actually relies on it. That includes the check that the encrypted file stays and its decrypted copy is cleaned up.

In `M2mSerializerTest`, `encryptedXmlRoundTrip` serializes a `Point(3, 4)` to `p.xml` in the temp dir. It then checks four things: the bytes read as ISO-8859-1 do not contain `<?xml`, `doLoad` gives the same point back, the file still exists, and no `.copy` file is left next to it. The users-account container test probably reads its encrypted users file through the same serializer. So this toy case mostly repeats it, except for the two file-system checks. I'd rather have those checks on the real caller than keep a second, artificial test.

My plan is to drop `encryptedXmlRoundTrip` along with its now-unused `Point` and `Files` imports, and leave `plainBinaryRoundTrip` alone. In `UsersAccountContainerTest`, after the account assertions, I'll assert that `users` still exists and that `users + ".copy"` does not. That test needs `Files` and `Path` available, which I still need to confirm in its imports. One thing is lost: the check that the written file contains no plain `<?xml` header. Whether another test still pins that down needs a look.